Comments in the fragments and dialogs refer to callback and lifecycle methods by short names like "n", "B" and "w0", which match nothing in the code. Readers can't follow them. The comments should name the real methods, such as onResponse and onErrorResponse, so they explain the request flow accurately.

In this fragment, two comments near the request and the list setup mention "n" and "B". The request passes this twice to apiClient.sendRequest for the response listener and the error listener. The other comment says rows are added in "n" to the same assets list the adapter holds. Those one-letter names are unclear. They don't match any method the fragment implements, so the comments point nowhere. The fix is to name onResponse and onErrorResponse, the methods behind the Response listener callbacks, and leave the code itself alone. Only comment text changes, so behaviour does not.

The same stale names appear across the codebase. InventoryListFragment, EditPersonalInformationFragment, ConsumptionDialogFragment, PartPaymentDialog and TaskListFragment need the same treatment, including "w0" becoming onViewCreated. Other files probably carry the pattern too and still need a search. No test is needed beyond confirming that the build is unaffected.